When the game configuration turns the effect sprites off (the last line of game.inf), hits and heals stop taking effect. Killing enemies and healing the hero should work the same whether or not those sprites are loaded, since the setting should only change what is drawn.

The last line of game.inf feeds GameConfig.musicOn. The name is unclear, but the flag decides whether the effect sprites are loaded at all. My guess is that the stage's effect path ties the gameplay part of an effect to its sprite. A heal spawned with spawnEffect then fails or is skipped when no sprite exists, so the value never reaches the hero. The other choice is to force-load the sprites whenever an effect is spawned. That defeats the point of the setting. I would rather let the effect apply its hit or heal whether or not it has anything to draw, and treat the sprite as optional only where it is painted. The kill path needs the same check, along with anything else that reaches for effect frames.

The test goes to the menu, turns the flag off, and enters level 0. It kills the first enemy and asserts it is dead. Then it sets the hero's fuel to 100, spawns the heal effect (type -20, value 300) on the hero, and runs one tick. The fuel should be exactly 400. That pins down that the heal still lands, and that the earlier kill with no sprites did not break the stage.